The chat channel messages view model no longer builds against the rest of the chat feature. The message interactor, the chat message repository, the trip request provider and the bot item types have all been renamed or moved, and this class still refers to their old names. It also logs through an unclear helper, `a_2.a`, instead of the logger the project normally uses. I want the view model updated to the current APIs and logging. Its behaviour must stay the same: the same states and loaders, and the same log messages at sensible levels.

Today the view model observes messages with `getChannelMessagesInteractor.observeMessages(...)` and switches on `GetChannelMessagesInteractor.State2` to produce `ChatMessagesState` values. It asks `chatMessageRepository.loadMessages` for messages using the named arguments `channelCid` and `pageSize`. It imports `TripRequestProvider` from `triprequests`. When it toggles loaders, it matches `BotItem.ChangeMeetingPointItem` and `BotItem.ChangeDepartureTimeItem`. Every log call goes through `a_2.a` with the single-letter methods `t`, `a` and `b`. It is unclear what those methods mean, and reading the calls gives no hint of the severity.

The cause is that the APIs around this class have moved on. The adapter, the view holders and `ChatMessageMapper` now use `BotItem.Text`, `InterlocutorText`, `ChangeDepartureTimeBot`, `ChangeMeetingPoint` and the rest, so this file is out of step with them. The mapper's shared imports also moved. In this class the interactor is now called directly through its invoke operator and exposes a `State` type. The repository's parameters are now `chatChannelCid` and `messageLimit`. The provider now lives in `app.triprequest.net`. I will update the references to match rather than add typealiases or bridging functions. The other call sites have already moved, and keeping the old names alive would only leave two vocabularies for the same concepts.

For logging I will use Timber. Each call has a clear role, so I can set the level from what the message says. The failure to fetch messages and the two "Error while getting trip request" handlers both carry a throwable, so they become `Timber.e`. The two mark-as-read outcomes are status notes, so both become `Timber.d`, including the failure case. That matches how they were treated before: both used the same `a` method and neither passed a throwable. The message texts and format arguments stay exactly as they are.

Several edge cases should come through unchanged, and I want to keep them that way. The `catch` still sits after `map`, so a mapping failure also turns into `ChatMessagesState.Error`, and the flow ends after that emission. The mark-read logs still read `channelInfoState.value?.channelUuid` at the moment of logging, so they can name a newer channel than the one that was marked. The `CoroutineExceptionHandler` still clears the loader on failure. `setItemLoading` still leaves any state that is not a `Messages` instance untouched. It still changes only the two button item types whose `itemId` matches, now under their new names.

I will keep the named-argument form for `loadMessages`. Two parameters of similar kind are easy to swap when passed by position. The names have to match the repository's new signature, so this file and the repository need to agree. The `when` over the interactor's state must still cover `Empty`, `Error` and `Success`. I should confirm that `State` is a sealed type with exactly these cases, so the expression stays exhaustive.

A test should check that each interactor state maps to the matching `ChatMessagesState`. It should check that an exception during the flow or the mapping emits `Error` with `R.string.chat_get_messages_error`. It should check that `loadMessages` receives the channel cid and `MAX_MESSAGES_RETRIEVED`. It should also check that the loader toggling only touches `ChangeMeetingPoint` and `ChangeDepartureTimeBot` items with the matching id, and that the loader is cleared when the trip request fetch fails.